Resolving a file path from certain content URIs crashes the app instead of failing gracefully. A document that points at the root of an external storage volume, with an id such as "primary:", throws an out-of-bounds error. A Downloads document whose id is not a plain number throws a number format error that nothing catches. Separately, when the media lookup fails partway, for example because the provider has no DATA column, the opened cursor is left open. These URIs should give a usable path or null, and a failed lookup should not leak a cursor.

For external storage documents, the code splits the document id on ":" and reads split[1]. Java's single-argument split drops trailing empty strings, so an id like "primary:" gives a one-element array and split[1] throws. Calling split with a limit of -1 keeps the trailing empty part. split[1] is then "", and the primary branch builds the storage directory followed by "/", which is the right answer for the volume root. This is better than checking the array length, because it keeps the existing meaning of "the part after the colon" and needs no extra branch. Other branches that read split[1] benefit in the same way, though I should check how the non-primary branch uses it.

In the Downloads branch, the existing comment already admits that Long.valueOf throws on a non-numeric id and that nothing catches it. Some providers hand out ids with a prefix, so this does happen. I'll wrap the lookup and catch only NumberFormatException, setting str to null, and update the comment to match. A broader catch could hide real failures inside queryDataColumn, so I'm avoiding it. Returning null fits how the rest of the method reports paths it can't resolve.

In the media branch, the cursor is declared inside the try, so the catch can't reach it. When getColumnIndexOrThrow throws, the comment says the catch turns that into a null path, but the cursor stays open. I'll move the declaration above the try and close the cursor in the catch when it isn't null. The success path probably already closes it, but that still needs a look. Tests should cover three things. A "primary:" document id should give the storage root plus "/" without throwing. A non-numeric Downloads id should give null. When a provider lacks the DATA column, the cursor should end up closed and the path should be null.